In the HUD name panel, the variable that holds the player's name is called `name1`. The name says nothing about what it holds, and the same kind of numbered name turns up in other classes too. It should get a descriptive name so the label-building code reads clearly. Behaviour must not change.

In HudRenderer, the block that builds the name panel reads `summary.getPlayer().getName()` into `name1`. It then builds `textToSet` from it. When `HUD_SHOW_HAND_COUNT_AFTER_PLAYER_NAME` is on, the text is the name with the abbreviated hand count in parentheses. Otherwise it is the name alone. The suffix `1` hints at a counterpart that does not exist here. I rename the variable to `playerName`, which is local to the block and final, so the change touches only its declaration and its two uses. The string concatenation, the preference check and the later handling of `nameLabel` stay exactly as they are.

The same cleanup of numbered or generic locals and parameters also applies to other classes, such as `name2`, `list1`/`list2`/`list3`, `url2`, `s1`, `value2`, `link1`/`link2` and `param1`/`param2`. None of those renames changes logic. Since this is a pure rename, no new test is needed. Existing HUD tests, if there are any, should still pass, and the label text should read "name (count)" when the preference is on and just the name when it is off.